The new-crypto setup check runs a full sync and then decides whether the account is already migrated, up to date, or in error. The sync watch repository it depends on has been reworked: its result type and the call that starts the sync both have new names. The checking interactor still uses the old ones, so it no longer builds. It should work with the reworked repository and keep its visible behaviour unchanged. The same outcomes must lead to the same callbacks and error logs, because the migration flow depends on them.

Today `startFullSync` calls `fullSync()` on `syncServiceWatcherRepository` and branches on the `FullSyncResult` subtypes. Success goes on to `checkAlreadyMigrated()`. Not-needed reports `callback.onUpToDate()`. Failed, error and cancelled each log `NewCryptoCheckingFullSyncFailed` and call `callback.onError()`. The repository now exposes `performFullSync()`, which returns a sealed `SyncResult` with the same five outcomes. Not-needed means no account is logged in. Failed now carries the server's status code. Cancelled is returned when a `CancellationException` is caught. So the old import and call no longer resolve, and the interactor stops compiling.

The smallest correct fix is to point the import at `SyncServiceWatchRepository.SyncResult`, call `performFullSync()`, and rename the branch types. I keep every branch mapped to the same action, so the existing comment about failed, error and cancelled sharing one log and `onError` stays true. I do not use the new status code on `FullSyncFailed`. The interactor only needs to know that the sync failed. Reading the code would make sense only if a different log were wanted, and nothing asks for that. The `when` stays exhaustive over the sealed class, so a missed subtype would still fail to compile.

In `startLoadingHistory` I also switch the `HistoryResult.Success`, `Timeout` and `Failure` branches from equality matches to `is` checks. `ErrorCode` already uses one. The history loader now resumes its continuation with these results directly, and an `is` check matches whether a subtype is a singleton or a class, so all four branches read the same way. The mapping stays as it is: success reads `isTeamOwner()` and checks devices, timeout counts as up to date, and an error code or failure logs its own exception and reports an error.

Any other callers of the old `fullSync()` or `FullSyncResult` probably need the same update, and I should search for them. For tests, I would stub the repository to return each `SyncResult` subtype in turn. Each case should check which callback fires and whether the failure exception is logged, and `FullSyncFailed` should be covered with some status code. A parallel set of cases should cover the four `HistoryResult` outcomes, including that the team-owner flag is read only on success.